The spec-picker dialog for shop goods is called GoodsSpecDialog2, which sounds like a throwaway copy of GoodsSpecDialog. It should carry a descriptive name, ShopGoodsSpecDialog, so readers and tests can tell the two dialogs apart. Its behaviour stays unchanged.

Today the search result click listener picks a dialog from age. For age 2 it builds GoodsSpecDialog2 with amount, and for age 1 it builds GoodsSpecDialog with rate. The "2" suffix says nothing about what sets the second dialog apart. This dialog is also used from the seller price detail screen, the collect list, and the seller search adapter. I'm renaming the class to ShopGoodsSpecDialog rather than merging it into GoodsSpecDialog. The two take different arguments and back different flows, so merging them would change behaviour. A plain rename keeps the same constructor arguments and the same show() calls, so every call site only needs its import and type name changed.

The helpers that hold an owner reference also have to change: UpdateHandler, StockFetchCallback and NumberTextWatcher. So do the comments that name the old class, including the age note in this listener. The UI tests check for the dialog with instanceof and need the new type. They should still show that the favourites buy button opens the dialog and that the wantobuy detail clicks do not. Any other references to GoodsSpecDialog2 in the project still need a search.